The Kava transfer screen that moves BNB onto the Kava chain no longer builds against the current wallet, chain, network-selection and event-tracking APIs. Account amounts, chain identifiers, the test-net flag and the wallet fields for the "transaction initiated" event are all exposed differently now. The transfer view model needs to work with those APIs so the screen compiles and keeps behaving as before. That means the same balance checks, the same error codes for insufficient BNB, the max limit or Kava, the same max-amount calculation and the same analytics event. The Kava deposit and generate view models are being brought up to date alongside it.

TransferBnbToKavaChainViewModel reads the user's Kava amount through accountDetails.accountValue.amount() and the BNB amount through cdpAccount.amount. It looks chains up as Chain.bnb, reads kavaAssetRepository.isTestNet as a property and imports Selection from app.network. In onInputChanged it compares amount >= desired for sufficient BNB and interchainValue >= kavaAssets for sufficient Kava. It maps failures to 1201, to 2100 with the Binance network name, and to 2101. calculateMaxAmount returns maxOf(amount - bnbBalance, zero) truncated. None of these accessors match the APIs the rest of the code uses now. The Kava amount comes from getKavaAmount(), the BNB balance is cdpAccount.bnbBalance, the chain is Chain.binance, and isTestNet() is a function. The activity is being changed to read accountValue.getKavaAmount() and cdpAccount.bnbBalance the same way.

I change the accessors and keep the logic as it is. The comparisons, error codes and clamp-at-zero calculation keep their current form, so the screen's behaviour should not move. For Selection I import Selection2 under the alias Selection, as the deposit and generate view models do. That keeps every existing reference compiling without renaming usages through the file. selectedAddressLabel and selectedChain are now extension properties in app.wallet.model, so they need explicit imports. I add both here, matching the sibling view models, though this file probably only uses the label.

The event builder's withWallet has new parameter names: address, chainName and walletMode in place of name, address and type. I pass wallet.selectedAddressLabel as address, the repository address as chainName, and the import-type status label as walletMode. That keeps the values in the order they were passed before. Whether each value now lands in the field its new name describes still needs a look against the event's definition. Further files change too, and I should make sure no other caller still uses the old accessors or Chain.bnb.

A test should check that calculateMaxAmount returns zero when the tracked BNB balance exceeds the account's bnbBalance, and the truncated difference otherwise. onInputChanged should produce 1201 when the input exceeds bnbBalance, 2100 with the Binance network name when it exceeds the max, and 2101 when the Kava check fails. refreshTransferEnabled should mirror isTestNet(). The initiated event should carry the label, address and status label in the expected fields.